The view binding for the member e-money profile screen looks up its three required text views through resource references that are inconsistent with each other. One of them points at an unrelated holder instead of the library's view ids. The screen's binding should resolve accType, name and saldo from the library's standard id resources, so it compiles and binds reliably.

Right now KpProfileMemberMemberEmoneyActivity_ViewBinding imports com.quatalia.koltipaylib.R$id and passes R$id.i and R$id.u6 for accType and name. For saldo it passes R$app.loan2.O7, and I can't see where that reference would come from. Since the import brings in R$id and nothing called R$app, that saldo line is probably what breaks. Fixing only that one reference would leave the file mixing two styles. So I'm importing R itself and writing all three as R.id.i, R.id.u6 and R.id.O7. The lookups still go through findRequiredViewAsType with the same field-description strings and TextView.class.

The same cleanup is happening in sibling bindings, which move from R.ViewIds or R$app.loan2 to R.id. KpPpobMobilePostpaidAdapter$ViewHolder_ViewBinding gets the identical import swap. I still need to check that i, u6 and O7 actually exist as ids in the library's R.id. A test should inflate the layout and confirm all three fields are non-null after binding.